ChoicePopup still calls setFrame and reads anchorX/anchorY, but the widget base class it extends now names these members differently. As a result the popup no longer compiles against the renamed base class. It should compile again and keep placing its strip and popupY exactly as before.

ChoicePopup extends Widget2 and depends on members it inherits from it. In the constructor it calls setFrame(-1, 0, -1, 0). In the layout code it reads anchorX and anchorY to clamp startX and popupY. The code around it is being renamed across the project. I can see widgetY taking the place of baseY in RecordListPanel, Screen becoming Display2, and paint becoming paintContent. So the inherited names this popup uses have probably changed too, to setDirections, widgetX and widgetY, and I should confirm that in Widget2.

The smallest correct fix is to switch to the new names and change nothing else. Extra logic could hide a behaviour change inside what is only a rename. The clamping must stay the same. startX keeps its default of 2 unless widgetX is at least 2. If the strip would then pass Display2.getWidth() - 2, startX is pulled back so it fits. popupY starts at widgetY and is held at 12 or more. A test should pin an anchor at x below 2, one near the right edge, and one with y below 12.